The renderer imports its SWF model classes (shapes, morph shapes, tags, colour and coordinate transforms, fill and line styles) from com.telvelin.transform packages, but those types come from the external Flagstone Transform library under com.flagstone.transform. Until the renderer points at the library's actual packages it cannot compile against it.

This file, like its siblings, imports MovieTag, ColorTransform, CoordTransform, ShapeTag and the DefineShape/DefineMorphShape family from com.telvelin.transform. Those are Flagstone Transform library types, so the imports need the library's com.flagstone.transform prefix. ColorOverride and RenderPath belong to the renderer itself, in com.telvelin.transform.renderer, and keep their package. The fix is a package swap per import and leaves the code bodies alone.

Any helpers the renderer used to get from the old in-tree datatype classes probably have to live in the renderer now. Examples are the Android ARGB int, applying a colour transform and the Matrix values. A new DataTypeUtil provides those conversions, and any call sites that relied on the old methods still need a check. The sibling files (style conversion, path building, the movie player) get the same import change. A test should confirm the module builds against the library and renders a DefineShape and a DefineMorphShape as before. The colour-transform clamping to 0–255 and the matrix value order should also be pinned.